The timeline band's model never recognises the elements it shows. Asking whether it contains an element always says no, and asking for an element's position gives -1, even for an element that has just been rendered onto the band. Components that select or locate items through the model need these lookups to work. They should find each displayed element and report its position in the band.

BandinfoModel keeps only `_valueAsList`, which holds the `OccurEvent` objects produced by `_renderer.render(...)`. `contains` and `getIndexOf` take an `Element` and look it up in that list. An `Element` is never one of the rendered events, so `contains` is always false and `indexOf` is always -1. The source elements are lost as soon as they are rendered. I can't search the events for their element unless `OccurEvent` keeps a link back, which I would have to check. Instead I'll keep a parallel list of elements. I add to it at the same two points where an event is added: the single-`Element` branch in `update` and the loop in `renderEventReferences`. That keeps both lists index-aligned. `update` must clear the element list alongside `_valueAsList`, or stale elements would build up across refreshes and the positions would drift.

The timeline model has no leading null row, so no index shift applies here. An element that is not present still gives -1 from `indexOf`, which is correct. A test on the timeline page should add the party, then check that the model contains that reference and reports it at index 2, matching the three events it then shows.